The passbook screen still talks to the network through cryptically named request and listener classes, and it inflates a generic shimmer/recycler binding rather than a layout of its own. This makes the code hard to read and keeps it out of step with the other screens being moved onto the readable HTTP and callback API. The wanted outcome: the passbook screen uses that clearer API and its own layout, and still loads the user's clicked offers as before.

Right now PassbookActivity builds a d1.c_2.b_2 request aimed at the fetch_user_clicked_offer endpoint. It adds the user id under "user_id" by way of androidx.activity.result.d.k on request.d, then calls .b with a PassbookResponseHandler. For its view it calls ShimmerRecyclerBaseBinding.inflate. OtpVerificationActivity, TokenUpdater and the response handlers are moving to Http.HttpRequest, a params map, send, and JsonResponseListener, so this screen should follow. Otherwise it would be the last caller of the old names. I'm replacing the request type with Http.HttpRequest, d with params, and b with send. The URL, the "user_id" key and the uid read from the "user" preferences all stay as they are. The k helper stays too. It's oddly named, but renaming it is outside this work.

For the view, I'm inflating R.layout.activity_passbook through DataBindingUtil.inflate with a null parent and attachToRoot false, the same way the OTP screen now inflates its own layout. For this to compile, the declared type of the binding field probably has to change. The generated class for activity_passbook also has to expose a recyclerView with the same id, and the layout has to be wrapped in a layout tag. PassbookResponseHandler probably has to implement JsonResponseListener now. A test should check that opening the screen sends one request carrying the stored uid as user_id and that the list gets filled from the response.